The auto-edit test helper in MovieJobsTest assumes that tapping the edit button in the clip library always opens the editor at once. The app now first asks for confirmation while other participants' clips are still downloading. The helper must handle both outcomes so the movie job tests stay reliable.

Right now startAutoEdit taps rel_btn_edit on the clip library and then calls TestApp.next, expecting an EditEventActivity to have been started. That no longer holds whenever the library is still downloading other participants' clips. In that case the app shows a question containing "not downloaded yet" and starts nothing until the user answers. Whether the download is finished when the tap happens probably depends on timing, so a test that assumes one outcome would be flaky.

I'd rather not force one state, for example by waiting until all downloads finish, because the helper should work either way. So after the tap I use TestApp.waitFor until either peekNextStartedActivity is non-null or the screen texts contain "not downloaded yet". If no activity has started by then, I tap "Yes" in the dialog and continue into TestApp.next. The rest of the helper, including destroying the clip library, stays as it is.